The upsell banner click handler in the card carousel binding still goes through the old `Tracker` with `model.trackingManager` and posts the event with `postEvent`. The view model now tracks through a `ConsentController` and other bindings post with `postUnit`. The handler should match, so it compiles and clicks keep being tracked and delivered.

The runnable reads `viewModel` and calls `Tracker.Companion.track(model.trackingManager, ...)` with `TrackEvent.CLICK_NAVIGATION` and the upsell and cards page parameters. It then calls `FragmentUtilsKt.postEvent(model.upsellBannerEvent)`. The view model's tracker is now a `ConsentController` named `eventTracker`. It is private in Kotlin, so Java can't reach it. I'll expose it with `@JvmField` rather than a getter, so the binding reads the field the same way it reads `upsellBannerEvent`. Tracking goes through `ConsentController.ConsentDefaults.trackEvent`, and posting uses `postUnit`, the helper the other bindings are moving to in place of `sendEvent`, `call` and `ActionHelper.invoke`.

The event and parameters stay the same. Tracking must still happen before posting, as the comment says. Whether `trackingManager` and `postEvent` still have other callers needs a look. A test should click the banner and check that one `CLICK_NAVIGATION` event with the upsell/cards parameters is tracked, and only then that `upsellBannerEvent` receives a unit value.